On the "my collection" screen the pull-to-refresh spinner gets stuck. If the collection request fails, or the server answers with any status other than 1, the refresh indicator keeps spinning and the user gets no message at all. Also, if load-more fires before a first successful load, the screen can crash, because there is no list yet to append to. Refresh should always end once the request finishes, a network failure should show a short message, and load-more should do nothing until there is data. The other list screens need the same behaviour.

In MyCollectActivity, initData's onError is empty. In onResponse, bgaCollectActivity.endRefreshing() runs only inside the status == 1 branch, after the adapter gets the new SearchResultBean. So a network error, a non-1 status, or a JSONException from parsing all leave the refresh layout in its refreshing state. The fix is to end refreshing at the top of onResponse, before any parsing, so that every answer, good or bad, stops the spinner. I also end it in onError and show a "网络异常" toast, which needs the Toast import. I prefer this to adding endRefreshing calls to each branch and to the catch block, because one call at the top cannot be missed when someone adds another status later.

Load-more appends with resultBean.getMsg().addAll(...). That only works once initData has stored a bean from a status 1 response. Before that, resultBean is null and the append throws. I return false from onBGARefreshLayoutBeginLoadingMore when resultBean is null. My understanding is that false tells BGARefreshLayout no load is starting, so it probably won't show a loading footer that never ends. This is better than a null check inside the callback, because no request is sent at all. The comments that describe the old preconditions need updating to match.

MySubscribeActivity, PayFragment and TransactionActivity have the same refresh problem and get the same treatment. MySubscribeActivity's load-more also needs page handling on failure. I still need to check whether this screen's load-more onError ends loading more.

Tests should cover four things. First, a failed request ends refreshing and shows the toast. Second, a status other than 1 and malformed JSON both still end refreshing. Third, a status 1 answer still replaces the data. Fourth, load-more returns false and sends nothing while resultBean is null.